The meeting participant sheet and its callbacks still type their shared model as a separate sheet-controller class, although the model actually handed around is the meeting activity's view model. Point these call sites at that view model so the types match what is really passed in.

Right now communicationAlert casts its bound receiver d to SheetController. It calls getClass() on it so that a null controller throws a NullPointerException, then launches a SheetLaunchBlock in that object's viewModelScope. The receiver that actually arrives is the meeting activity's view model, so the cast and the imported type are the wrong ones. I only retype the local variable and the import to MeetingActivityViewModel. The null check, the call through BuildersKt.c and SheetLaunchBlock stay exactly as they are. I am not introducing a shared interface, because every consumer already wants this one view model.

The same type has to change in the other places that hold the model: the sharedModel field and constructor parameters of NodeViewHolder and NodeListAdapter, and the cast in ViewModelCallReference's hideSheet call. SheetLaunchBlock's constructor probably also needs to accept the view model, and I still need to check that. A test should bind a MeetingActivityViewModel and confirm that invoking the action launches the block. It should also confirm that a null receiver still fails with a NullPointerException.